The strategy detail screen sends its request to a server address hard-coded in the call. Other screens hard-code their own copies, and some copies name different hosts. All screens should use a single shared endpoint, so the server address is set in one place and requests don't go to mismatched hosts.

StrategyActivity builds its "strategyDetails" request with "cmd" and "STRATEGY_ID" parameters. It passes a literal URL ending in accessAll.ews to send, together with a temp file name from CreateNewFile.tempFileName() and a JSONObject callback. Across the activities the same accessAll.ews path appears with several different hosts. FindDetail sends the identical "strategyDetails" command to a different host than this screen does. These copies drift apart, and changing servers means editing every call site.

I'll point this call at a shared Constants.ACCESS_PATH in the core package and import it. The same swap goes in the other activities that hard-code the endpoint. Constants probably still needs the field defined, and I need to confirm what address it holds. The parameters, temp file and callback type stay the same. A test should check that the strategy detail request goes to the same endpoint as every other screen's request.